The rating prompt on the main screen reads backwards. The preference check is named as if it asks "is the app rated?", yet it returns true when the user should still be asked. The helpers that open the store page and dismiss the dialog are named as if they start or cancel an "update". Anyone maintaining the launch counter or the dialog buttons can easily misread the logic. The names and comments should say what actually happens, with no change in behaviour and no loss of users' stored choice.

In `Money.onCreate`, each launch increments the count. The dialog appears when `isAppRated()` is true and the count has reached `launchesBeforeRate`. `isAppRated()` reads "pref_app_rate" with a default of true, and both button listeners call `setAppRated(false)` to stop the prompt, so "rated == true" really means "still ask". `startUpdate` only opens the market details page for the package, and `cancelUpdate` only cancels `rateDialog`. I'm renaming by meaning: `shouldAskForRating`/`setAskForRating`, `openStorePage` and `cancelRateDialog`. I'm not inverting the flag to match the old name. That would flip the stored boolean's meaning and need a migration for users who already have "pref_app_rate" saved. Keeping the key string and the default of true means existing installs behave exactly as before.

Every caller has to follow: `MoneyUpdateListener` and `MoneyCancelListener`, plus their class comments, and the `onCreate` doc comment. I'll search the rest of the project for other uses of the old names. The `DatabaseUpdater` import in `Money` also goes, probably because that class now lives in the same package as `Money`. A test should check that with no stored value the dialog shows once the count reaches `launchesBeforeRate`. It should also check that after either listener runs, `shouldAskForRating()` returns false and no dialog is built on later launches.